In BotRoster.getSeatPositions, the shared y-coordinate for the seat row sits in a variable called b. The name tells a reader nothing about what it holds, so the seat layout code is harder to follow and riskier to edit than it needs to be. I'd like that value to have a clear, descriptive name. Seat positions must stay exactly as they are now.

Right now getSeatPositions computes one height, Layout.designHeight minus 160 minus half of Layout.baseRadius. It stores it in a local called b, then passes it as the y for all five non-home seats: firstSeat through fifthSeat. The home seat takes its y from Layout.designHeight * 0.1f instead. The only problem is readability. A single-letter name hides that this value is the shared vertical line of the seat row. I'll name it for that job, seatRowY. Inlining the expression five times would be worse, because it would duplicate the arithmetic and invite drift between seats. Adding a Layout constant is more than this needs.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and nothing else here has to change. The arithmetic, the seat x offsets, and the playerCount branches that choose the returned array all stay identical. The part of the method after the two- and three-player cases isn't in front of me, so I should check there for any other use of b before renaming. A test, if one is wanted, should confirm that each player count returns the same positions as before, with every non-home seat sharing one y value.